In the Copa América 2019 bracket, the third-place match is not refreshed when one of the two semifinals is resolved. Resetting an editable box also goes through the wrong image setter. The third-place box should always follow whichever semifinals decide it.

Right now the update path resets box "12" and then refreshes the third-place bracket (llaves.get("5")) through actualizarUITercero. It only does the refresh when llave.getIDLlave() is 3 or 4. The semifinal IDs that feed the third-place match are probably 3 and 8, not 3 and 4. So when the other semifinal is decided, its loser never reaches the third-place boxes. I only need to change the second ID in that condition. The rest of the branch stays as it is, and I don't want to reorder IDs elsewhere in the bracket. I still need to check that bracket 8 really is the other semifinal in the place where the llaves map is built.

Separately, resetED clears the image with setImagen(null, null). Resetting means the box should hold no stored image string at all, so I'll call setStrImagen(null) instead. That keeps the cleared state in line with what gets serialized. I should check that nothing later relies on a bitmap still being set after a reset.

A test should resolve bracket 8 and confirm that bracket 5's boxes update. It should also show that resolving bracket 4 no longer touches bracket 5.